Null-safe equality checks in this codebase are spread across several differently named helpers on StringUtils2 (i, equal, equalsSafe, areEqual). That makes equals() implementations and comparisons hard to read. They should all use one well-known null-safe equality call, with unchanged behaviour.

In SheetNodeElement.equals, shape, border and tint are compared through StringUtils2.i. The name is unclear and says nothing about intent. Elsewhere the same idea appears as StringUtils2.equal, equalsSafe and areEqual. The comparisons are probably all null-safe object equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, otherwise a.equals(b). Routing every call site to Intrinsics.areEqual gives one readable name and drops the aliases. Renaming the StringUtils2 helpers would also work, but it keeps a bespoke utility where a standard one already exists. Whether the helpers can then be deleted still needs a look at their remaining callers.

In this file I add the Intrinsics import and swap the three calls. The expanded, enabled and visible checks and the onClick reference check stay as they are. The same swap happens in MergePlan, Credits, BrowsePage, BlendGroup and the other files. Before swapping I must confirm that each StringUtils2 variant really is plain null-safe equals with nothing string-specific. A test should pin down equals with null fields on both sides, with null on one side, and with equal but distinct instances.